The shared static field in ApplicationClass that holds the selected mood on the home screen has an oddly cased name, SelectedMoodhOME. It is awkward to read, easy to mistype, and breaks the naming pattern used by its sibling SelectedMood. It should follow normal camel case so the code is easier to maintain. Behavior must not change.

The home fragment's mood adapters read and write ApplicationClass.SelectedMoodhOME in getSelectedPos and setSelectedPos. The getView path also compares it to the row position to decide when to apply the mood_green background. The field itself is a public static int that starts at -1, next to SelectedMood. Nothing is wrong with how it works. The only problem is the stray casing in the name, which makes the code read poorly and invites mistakes.

I'll rename the field to SelectedMoodHome in ApplicationClass and update every reference in FragmentHome. That covers both adapters' getter and setter and the position comparison in getView. Keeping a deprecated alias isn't worth it. Two static fields would drift apart, and a plain rename lets the compiler catch any reference I miss. The starting value of -1 and the notifyDataSetChanged calls stay as they are. I still need to search the project for other uses of the old name outside this fragment. A compiling build, plus a check that the selected mood still gets the green highlight, is enough to confirm nothing changed in behavior.